Configurable terms like the activity name and the optional-note label show up with inconsistent formatting across screens. Each screen formats them through a different text helper, and some read a different field of the term. Every screen should render a configured term the same way, based on its singular form.

In the setup type screen, the activity row label is built from `blockTerms.activity.name` through `normalizeWhitespace`. The optional note label is built from `blockTerms.optionalNote.text` in the same way. Other screens read their terms differently. The activity detail screen uses `displayText`. The extend-timer dialog uses `capitalizeWords` on `singular`, and its fallback path uses `WordFormatter.normalizeWords`. Notification settings used `toDisplayText` on a theme label. The same configured word can therefore come out with different casing or spacing depending on where it appears. I'm moving every call site onto one helper, `joinNormalizedWords`, and onto the `singular` field of the `GhsTerms` entries. I'm not picking one of the existing helpers, because each one formats differently, and keeping any of them would leave the other screens inconsistent.

In this file, both the activity label and the optional-note label switch to `joinNormalizedWords(...singular)`. The comment about whitespace normalization should still describe what the helper does, but I need to check that. I also need to confirm that `singular` is non-null for these terms, or the helper should tolerate null. A test should feed a term with extra internal spaces and mixed case. It should then check that the setup screen, the detail screen, the notification settings and the timer button all render the same string.